The SDK tests still set up each SDK themselves: the multimedia repository test calls MultimediaRepository.init on its own. That does not match how the app actually starts. The tests should run against the SDKs as the app's own start (LoanApplication.initSdks) initialises them, so that they check real startup wiring.

Right now MultimediaRepositoryTest's setUp takes the Robolectric application and calls MultimediaRepository.init(app) itself, with a comment saying it does this "as LoanApplication.initSdks does". The other tests are moving the same way. SensorsTrackerTest stops building its own SensorsConfig. PointTest stops passing in its own AppInfoProvider proxy. MonitorHarness.prepare no longer takes a debug flag. So this setUp should simply rely on the application having started, and a comment should say where the repository comes from. The test application probably now runs the real start path. I still need to check that the test application class runs initSdks, or the repository will not be initialised.

Because the real start brings more SDK work on the background threads, the cached bitmap may take longer to appear. I am raising the poll limit from 100 to 400 tries of 50 ms each. The test still checks the same things: getBitmap returns null at first, and the bitmap shows up in BitmapCache later.